When an activity record's stored duration changes while the update screen is open, the screen keeps its old accumulated value and adds the user's pending change to it. The new stored duration should replace the accumulated one, and later user adjustments should apply on top of it.

Right now observeDuration combines observeRecord with durationState and uses runningReduce to fold each pair, adding the latest durationState value to the accumulated duration and normalizing the result. The reducer can't tell which upstream emitted. So when the record flow emits a fresh stored duration, combine re-emits it paired with the stale last durationState. The reducer ignores the new record value and adds the old change to the accumulated duration again. Any new stored duration is lost, and the last change gets double-applied.

I want to distinguish the two sources without restructuring the flow. Wrapping durationState with withIndex does this. If the incoming index matches the accumulated one, durationState hasn't emitted, so the emission came from the record and I take its value as-is. Otherwise I apply the change as today. Tests should cover a record update after a user change, which should reset to the stored value, and consecutive user changes, which should still accumulate.